The GamemodeChanger plugin has an `@EventHandler` for `PlayerCommandPreprocessEvent`, but it never runs because nothing registers the plugin to receive events. Whatever that handler is meant to do with player commands is silently skipped. It should actually fire once the plugin is enabled.

The plugin class extends `JavaPlugin` and imports `EventHandler`, `EventPriority` and `PlayerCommandPreprocessEvent`, so it probably contains a handler method for command preprocessing. `onEnable` only prints a load message to the console sender. Bukkit dispatches events only to `Listener` instances that have been registered with the plugin manager. This class neither implements `Listener` nor is registered, so the handler is dead code.

The smallest fix is to make `GamemodeChanger` implement `Listener` and call `Bukkit.getPluginManager().registerEvents(this, this)` in `onEnable`. A separate listener class would be cleaner, but the handler already lives here and uses the plugin's `prefix`, so moving it adds churn for no gain. I still need to check that the handler method has exactly one event parameter and carries `@EventHandler`, or registration won't pick it up. A test on a running server should confirm that issuing a command now triggers the handler's behaviour. It should also confirm that the handler fires once per command, not twice.